Every view lookup in TripManager is cast by hand to TextView, ListView, LinearLayout, EditText or ImageView, and the same pattern runs through the other activities, fragments and adapters. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That buries useful warnings and clutters onCreate and the trip type dialog. The wanted result is that the lookups read without the casts and nothing changes at runtime. It should be done consistently across the project so no new code copies the old style.

In TripManager, onCreate fetches tv_trip_start, tv_distance, tv_avgspeed, btn_trip, lv_panel_trip, tv_loadingText, rl_loading, ll_details and btnClose with explicit casts. The trip type dialog does the same for tripTypeList1 and listView through dialog.findViewById. Activity, Dialog and View now declare findViewById with a type parameter inferred from the assignment target, so each cast repeats what the compiler already infers. That is why the tooling marks them as redundant.

My fix is to delete the casts and keep the declared types. The target type is what drives inference, so the behaviour stays exactly the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I am not switching to view binding or a helper method. That would be a bigger change with its own risks, and this cleanup should stay mechanical. Any cast whose result goes straight into a method call, with no typed assignment to infer from, has to stay, or inference falls back to View. In these hunks every lookup is assigned to a typed field or local, so each cast can go.

The same edit goes into PetroTripsManager, ControlPanelFragment (including its Dialog and mRootView lookups), NotificationListAdapter, ControlPanelAdapter, and probably other files that still need a look. No new tests are needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. A quick check that TripManager and its trip type dialog still open confirms the layouts resolve to the same types.